The attendance electronic-signature signer service does not build, so signed attendance PDFs cannot be produced. It should compile and still sign with the Adobe PPKLite filter and the PKCS#7 detached subfilter, with the visible signature label on the first page.

The signer builds a `PDSignature` inside `apply` and assigns `filter`, `subFilter` and `signDate` as if they were Kotlin properties. It also sets `visualSignature` on `SignatureOptions` from `labelService.createSignatureVisualLabel(document, signature, page)`. Kotlin only creates an assignable synthetic property from a Java getter/setter pair whose types match. Probably the PDFBox setters for filter and subfilter take a `COSName` while the getters return something else, and `setVisualSignature` has overloads with no matching getter. That would make these assignments fail to resolve.

I will call `setFilter`, `setSubFilter` and `setVisualSignature` directly. Writing raw COS dictionary entries instead would bypass PDFBox's own API for no gain. `signDate` and `page` keep property syntax, since I assume their getter/setter pairs match; I should confirm they compile. The label service's signature may change with it, so that call needs a look. A test should sign a sample PDF and check the filter, subfilter and a widget on page index 0.